The car management screen is still written against the old car and consumable-history models, while the registration screen, its submit action and the consumable edit activity already pass the newer car part model around. So this screen cannot take the car the rest of the flow hands it, and its previews are built on the old shape. It should take the same car and consumable types as its neighbours and read mileage, insurance company and contract end date from their new fields. Nickname, insurance and consumable sections, placeholders and previews must behave as they do now.

Today CarManageScreen takes a CarInfo and reports taps on history rows as ConsumableHistory. It pulls its list from carInfo.consumables. InsuranceContent reads contEndDate and companyName, and ConsumableContent formats drivingDistance with Formatter.format. Every loading placeholder passes LoadingHighlight.animated(), and the arrow icons go through iconImage. The sample car for the previews is built with CarInfo fields that the newer model does not have: vss, name, oils, filters and a nested Detail.

The rest of the flow no longer speaks this shape. CarRegScreen, SubmitCarRegAction and ConsumableEditActivity all use CarPartInfo now. In that model mileage, oilType, carModel and displacement are flat fields, and insurance carries company, contStartDt and, probably, contEndDt. I could keep this screen on CarInfo and convert at the call site, but that adds a second mapping that would drift. Since the neighbours have already moved, I switch the screen's parameters to CarPartInfo and ConsumableInfo instead. The list then comes from consumableList, distance from mileage, and the insurance reads use contEndDt and company.

The placeholder modifier moves to accompanist's material3 placeholder with PlaceholderHighlight.shimmer(), and the arrows move to EventIconImage. Both need checking so that visible, shape and padding order stay as they are. The placeholder still sits before clickable and padding on the nickname row, so the shimmer covers the same box. The mileage text switches to Formatter.formatLong, and I need to make sure it takes a Long and gives the same grouping as before.

The edge cases must keep behaving the same way. A null carInfo still gives an empty consumable list, so the edit button stays disabled and the add card shows. A null insurance or a blank company still gives dDay -1 and hides the company block, because both checks use the same isNullOrBlank condition on company. A zero daysBetween still shows D-1 because of the +1. A missing mileage still falls back to "0" before the marker split. The sample car's insurance is InsuranceInfo("", "", "", false), which is positional. I should confirm that the company is one of the blank slots so the previews still land on the not-registered state. Its displacement is "2023", standing where the old Detail carried the year.

The previews need a provider typed on the new model. CarManageScreenPreview already asks for CarInfoPreviewProvider, so I give that provider a sequence of the new sampleCar as a PreviewParameterProvider of CarPartInfo. The consumable samples move to ConsumableInfo fields: name, exType, subDist, exDistCycle, exDist and exDt. I keep the same values and dates so the rows look the same. The callers of CarManageScreen and ConsumableContent probably still pass CarInfo and ConsumableHistory, and those call sites need updating along with this. The same goes for whatever consumes onClickConsumableItem.

Tests should pin down the insurance logic on the new fields. A blank company should give -1 and no company text. A non-blank company with an end date of today should show D-1. A null carInfo should give an empty list and a disabled edit button, and a null mileage should render "0". Both previews, the loading one and the loaded one, should still compile and render with the new provider.